Several classes import app.util3.DateUtils2 under the alias DateUtils. The alias hides which date helper is actually being called and can be mistaken for another DateUtils class. Call sites should name DateUtils2 directly so readers can tell at a glance which utility formats and parses dates.

In MileageEnergyReportViewModel the import renames app.util3.DateUtils2 to DateUtils. The day label "MM-dd" is built from the raw "yyyy-MM-dd" string through DateUtils.formatDate. The same alias appears in the alarm view model, the alarm info builder, several adapters, activities and a fragment. Anyone reading those call sites sees DateUtils and could reasonably assume a different class. The project probably has other date utilities, so the alias is a source of confusion rather than a convenience.

I could rename the class itself, but that would touch far more code and still leave aliases in place. Dropping the alias and calling DateUtils2 directly is purely a change of name, so behaviour stays identical: formatDate, parseDate, currentDateText, getCurrentDate, durationBetween and instance are reached exactly as before. In each file the import and its call sites have to change together, or compilation fails where DateUtils no longer resolves. A successful build is the main check. Existing label-format tests, such as "2023-03-05" giving "03-05", should pass unchanged.